Devcontainer configurations that use `dockerComposeFiles` cannot be started at all today. The factory fails right away with "Compose-based devcontainers are not supported yet". Compose-based devcontainers are common, so these projects should start through the compose path the same way single-image devcontainers do.

Right now `createFor` in the companion of `DevcontainerFromModelBuilder` checks `config.devcontainerJsonModel.dockerComposeFiles.nullize()`. If anything is present, it calls `error(...)`. Otherwise it returns a `DockerDevcontainerFromModelBuilder`. So any devcontainer.json that names compose files fails at builder selection, before any build logic runs. A `DockerComposeDevcontainerFromModelBuilder` class now exists, taking `(config, strategy)` and finding the created compose container. That makes the fix at this point small: return that builder from the same `let` instead of throwing. The plain Docker builder stays the fallback.

Because `nullize()` is used, an empty compose list probably counts as absent and still goes to the Docker builder. That is the behaviour I want to keep. The compose builder's imports and `asDevcontainer` extension usage also need work, but that is outside this factory.

A test should pin down the selection. A model with non-empty `dockerComposeFiles` should yield the compose builder. An empty or missing list should yield the Docker builder. Neither case should throw.